The Nest emergency setting and the Nest manage entry in the settings list get their description text from a lookup meant for appliance features, not settings. That lookup may not return the description written for these Nest setting names, so the text users read can be wrong or missing. Both entries should show the description that belongs to their setting name.

In NestSettingsProvider, both items build their title with resources.getTitleByName(featureName). Their description, though, comes from resources.getApplianceDescription(featureName). One item is the emergency item for "IntegratedServices.Nest.Setting.Emergency". The other is the item with the manage button, which is enabled when isActiveObservable() and settingActive are both true. The feature names are setting keys, so the description should come from the same by-name family as the title. That means getDescriptionByName. I make the same swap in both places. I only touch the description source, and the emergency two-way binding and permissions stay as they are.

I still need to check that getDescriptionByName resolves these Nest keys and what it returns for a missing entry. I also want to look for other setting providers that use the appliance lookup the same way. A test should check that each item's description matches the by-name description for its feature key.